The device screens test reaches into the app's networking globals and forces the broadcast address to a loopback value before it starts. It should render the device screens from the demo devices alone, without depending on or altering that shared network setting.

Right now `start()` sets `Hosts.broadcastIp` to a loopback address, then inserts the demo devices into `App.database`, builds `MainAct` and lets the main looper settle. The tests only exercise UI built from database rows, such as `DevicesFragment` and the recycler views, so the broadcast override looks unrelated. It also mutates a process-wide value that nothing in these tests restores, so later tests in the same JVM could inherit it. I'm dropping the assignment and the now-unused `Hosts` import rather than adding a teardown that resets it. Resetting would keep the test coupled to a networking detail it has no reason to know about.

The risk is that something started during `MainAct` setup, or in the settle windows, probably sends or prepares a broadcast and relied on the override. I still need to check that path under Robolectric so it doesn't throw or stall with the default address. Nothing else in the file should need to change. The existing assertions should keep passing, which confirms the screens render from the demo devices alone.